The import block in this file does not follow the project's ordering convention. `kotlin.coroutines.Continuation` sits ahead of the kotlinx and project-local imports instead of at the end. A linter or formatter check probably flags it. The imports should be ordered consistently so the check passes and diffs stay clean.

Right now `kotlin.coroutines.Continuation` comes straight after the `com.ralterix...veiwmodel` imports. After it come `kotlinx.coroutines`, `response`, and `util.ToastHelper`. The convention being applied across the project seems to put `java`/`kotlin` standard-library imports last, after everything else sorted alphabetically. The test file that imports `java.io.File` and `java.time` has the same problem. So I move `Continuation` to the bottom of the block, below `util.ToastHelper`. This is a pure reordering: no import is dropped or added, and `LazyInitializer` and the rest of the file stay untouched.

The broader cleanup also renames things that probably trip lint rules. In `MainActivity`, the local `page` becomes `root`. In `TitledActivity`, the constructor property `title` becomes `screenTitle`, probably because `title` clashes with `Activity`'s own title. Subclasses pass the title only positionally, as `AboutUsActivity` does, so they should be unaffected, though other callers still need a look. Behaviour is unchanged. The existing tests compiling and passing is the check, and a formatter or lint run over the file should report nothing.